The marquee text builder in ProFragment takes the first column of a Dynamic and casts it to Column before reading its title. That cast is redundant noise and keeps an import alive only for that purpose. It should read cleanly, with the same text produced for each dynamic.

buildMarqueeText takes the first entry of dynamic.getColumn(), casts it to Column, calls getColumn_title(), and then builds "columnName-title" into a SpannableStringBuilder. The cast only makes sense if getColumn() returns a raw or untyped list. Since no other file needs to change here, getColumn() is probably already declared to return a list typed as Column, which makes the cast dead weight and leaves the Column import with no other use in this file. I'll drop the cast and call getColumn_title() directly on get(0). I'll also remove the now-unused import, after checking that nothing else in ProFragment refers to Column.

The behaviour stays the same. An empty or null column list still throws exactly as before, and only the first column is still used, as the method comment says. I'm not adding guards here, because that would be a separate change. The check that matters is that the project compiles. If getColumn() turns out to be untyped, the compile will fail, and the fix then belongs in Dynamic rather than here. A simple test can confirm the builder still produces "columnName-title" for a dynamic that has one column.